VideoView has several lifecycle bugs. When the surface texture becomes available again, the previous Surface leaks. A controller attached through setController gets onPrepared2 twice. Playback starts after a seek even when autoStart is off. The position updater keeps running while a new source is being prepared. A data source that fails to open is silently swallowed. The wanted outcome is correct, single notifications, no playback the caller did not ask for, no leaked surfaces, and open failures reported through the usual error path.

In onSurfaceTextureAvailable a new Surface is assigned over the old one without releasing it, so each texture cycle leaks a native surface. The fix is to release the existing surface before replacing it. In onPrepared, the controller gets onPrepared2 directly, and the comment itself says setController also adds it to listeners, so the loop that follows calls it a second time. I keep the direct call only for a controller that is not already in listeners. That avoids duplicates and still covers a controller that never made it into the list. Dropping the direct call entirely would also work, but it would lose that case.

The seek-complete handler calls start() whenever the state is still STATE_PREPARED. That ignores autoStart, so a caller who prepared without autoplay and then seeked gets playback anyway. Adding autoStart to the condition keeps the applyPendingStart path working and respects the flag.

prepareMediaPlayer can run while positionUpdater is still posted. The updater would then poll a player that is resetting or preparing, so I remove its callbacks at the start. The IOException branch resets the player and tells nobody. I route it through errorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which should match how real playback errors reach listeners. I still need to check that errorListener can handle a reset player and that its state handling fits this case.

Tests should check that the controller gets exactly one onPrepared2, that a seek with autoStart false does not start playback, that an invalid URI triggers the error callback, and that re-creating the surface texture releases the old Surface.